In the main screen's setup code, the tab bar's layout size and scroll behaviour are given as bare numbers, so readers cannot tell what it does without looking up framework values. It should read in terms of the framework's own named values, with no change in behaviour.

Right now MainFragment builds an AppBarLayout.LayoutParams with -1 and -2 and calls setScrollFlags(16) before adding the inflated tab layout to appBarLayout. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and AppBarLayout.LayoutParams.SCROLL_FLAG_SNAP. Someone reading the code has to know that, and the comment below them ("full width and wrap-content height") is the only hint. I want the code itself to say it, so I'll use the named constants in place of the numbers. The values are the same, so the tab bar keeps its width, height and snap scroll behaviour.

I could keep the numbers and lean on the comment. But the comment covers only the size and says nothing about the scroll flag, and named constants can't drift out of step with it. ViewGroup needs to be imported in this file. That probably already happens, but I should check before building. No test should change. If anything, a UI check that the tab bar still fills the width, wraps its height and snaps on scroll would confirm nothing shifted.